The address lists widget takes a `verticalPadding` argument, but it does not space the widget vertically the way callers expect. Tab titles such as "Saved" sit at the top edge of the widget no matter what vertical padding is passed. Callers that ask for vertical padding should get that space above the tabs, and below the widget too, just as `horizontalPadding` already gives space at the sides. Please make vertical padding behave like ordinary padding around the widget, and add a test that guards against it silently breaking again.

In `AddressListsWidget`, `horizontalPadding` goes into the modifier as `padding(horizontal = horizontalPadding)`. `verticalPadding` goes somewhere else entirely: it is passed to the inner composable as `pageHeight`. A padding value is being used as a height for the pages. So nothing ever puts space above the tab row, and the page area is probably sized oddly by whatever dp the caller picked. That explains the complaint that the tabs hug the top edge.

The simplest fix is to stop passing `pageHeight` and fold the value into the same modifier call, `padding(horizontal = horizontalPadding, vertical = verticalPadding)`. Then both paddings behave the same way and match what their names promise. I could keep `pageHeight` and add a separate vertical padding next to it. But this call site offers no other source for a page height, and reusing a padding value as a height looks like the mistake itself. I still need to check whether the inner composable's `pageHeight` parameter has a default, or whether it should be removed, and whether other callers pass it. The vertical padding now applies below the widget as well as above it. That is the usual meaning of vertical padding, but layouts that compensated for the old behaviour may need a look.

For the test, I'm adding a Compose UI test in `AddressListsTest`. That class currently holds only pure mapping tests, so it needs `@RunWith(RobolectricTestRunner::class)` and a `createComposeRule()` rule. I build a single `Page` whose `PageUiData` title is "Saved" and whose state is `PageState.NotAvailable`, so no address content needs to load. I wrap it in `AddressesData`, render it inside `MainTheme` with `verticalPadding = 100.dp`, and check that the unclipped top of the "Saved" node in the root is at least 100.dp. I use "at least" rather than equality so the tab row's own internal insets don't make the test brittle.

The assertion pins down exactly the missing behaviour: space above the tabs. It would fail while the value is routed only into `pageHeight`. I'm not asserting the bottom spacing, because that depends on how the pages measure. The test passes empty lambdas for the callbacks and `onPageAction`, since interaction is not what's under test.